Data repositories can only be handed a whole item for deletion, so a caller holding just an id has to look the item up first. Deleting by id should be supported, and the filter-mapping wrapper repository must keep working with typed sort orders.

MappedFilterRepository wraps a delegate DataRepository. For findItems and stream it runs the incoming filter through mapper before calling the delegate. saveItem passes straight through. The DataRepository contract is probably gaining a delete-by-id method and a SortOrder typed by the entity. The JPA-backed repository already implements both deleteItem(String) and deleteItem(T). If the wrapper does not override the new method, it either fails to compile or, if the interface supplies a default, never reaches the delegate. So I forward deleteItem(String id) directly to delegate.deleteItem(id). The mapper only transforms filters and has nothing to say about an id, so the id goes through unchanged, just as saveItem forwards its item.

The findItems and stream signatures need SortOrder<T> so they still override the interface. The order is handed to the delegate as is. Other DataRepository implementations probably need the same two adjustments and still need a look. A test should use a stub delegate and check that deleteItem("x") reaches it exactly once with "x". It should also check that the sort order given to findItems arrives at the delegate untouched while the filter is mapped.